The event class used by backup tasks and validators to report problems is named as if it only ever means an error. It is really a key plus message or arguments, also used for log-error reporting. It should carry a name matching that role, with behaviour unchanged.

Right now, when processing a new mail item fails, NewFileBackupTask formats the message and passes fireLogErrorEvent an ErrorEvent built from the prefix "new" and that text. Elsewhere the same type is built from a template key such as "NO_DB_FILE_TPLATE" with token arrays, then collected and fired through fireErrorEvent. Only the type's name is the issue; the data it carries and the sink calls stay the same. So I am renaming the type and not adding a subclass or wrapper. Two names for one concept would make the casts in the validators' event loops fragile.

The import and constructor call here switch to TemplateEvent, with the same arguments. Every other user has to switch in the same step, including the moved-file task and the validators that use contains() to drop duplicates. The event class's equals probably still drives that check, which needs a look. A test should confirm that a new-mail failure still fires one log-error event with prefix "new" and the formatted text.